When a screen asks for runtime permissions, the work that needs them never runs once the user grants them in the system prompt. The city news column should pick up the reader's location as soon as location permission is allowed, without the user reopening or reloading anything. The deferred work should run only when every requested permission is granted.

Today `PermissionRequester.launch` checks which of `type.permissions` are missing. If none are, it calls `onGranted` directly. Otherwise it fires `ActivityCompat.requestPermissions` with `REQUEST_CODE` and forgets about `onGranted`. The answer lands in the activity's `onRequestPermissionsResult`, and nothing there calls back into this requester, so the callback is lost. I could route that override through every host activity, but that spreads the logic and ties each screen to this class. Instead I register a one-off `RequestMultiplePermissions` contract on the activity's `activityResultRegistry`, which is the path `ComponentActivity` offers. I use a key built from `REQUEST_CODE` and the requester's `hashCode()` so that concurrent requesters don't collide. The launcher unregisters itself in the callback and calls `onGranted` only if every missing permission comes back true.

The cast to `ComponentActivity` assumes every caller passes one. That probably holds for AppCompat screens, but it still needs a look. A denial simply does nothing. A test should start `MainActivity`, open the city column, grant the requested permissions, and check that the column then receives the fake location.